The NTC data package payment fragment no longer fits with the classes around it. Its view binding is private under a generic name, so the observer, handler and click helpers that act on this screen cannot reach the binding or the payment view model under the names they use. The fragment also declares a presenter type and view and contact-pick interfaces that differ from the ones its collaborators expect. The screen should build and work against those collaborators again. Mobile number entry, package selection, account choice, promo handling and the transaction review should all behave exactly as they do today.

At present the fragment inflates its layout into a private lateinit field called binding and creates a PackagePaymentViewModel2 into a public field called viewModel. It implements NtcPaymentView and NameClickListener, keeps its presenter as a DataPackagePresenter, and observes its LiveData through ObserverHandler instances keyed by case numbers 0 to 5. Beside these, it routes work through small helper objects built from the fragment and an index: ClickHandler, NtcDataPaymentHandler, ClickActionListener, AccountClickHandler and DispatchRunnable.

Those helpers sit outside the fragment and reach into it, so they depend on member names and visibility. Because the binding is private, no outside observer can touch the views. I expect the observer this screen is meant to use, NtcDataPaymentObserver, reads the fragment's dataPaymentFragmentBinding and dataPaymentViewModel. The same pattern shows up in neighbouring screens, where observers reach a fragment's binding by a fixed name and the observers are brought in line with the fragment. The presenter is another mismatch: NcellDataPackagePresenter is already imported, but the field is typed as DataPackagePresenter. The view contract it calls back into is probably NcellDataPackageView, and the contact search list probably expects a ContactSearchListener rather than a NameClickListener.

I will adapt the fragment to its collaborators rather than change every helper to match the fragment. The helpers are shared and already settled on their names. A private binding with a getter would need the helpers changed anyway, so I will make the binding a plain public lateinit named dataPaymentFragmentBinding and rename viewModel to dataPaymentViewModel. Every reference in the fragment changes with them. That covers onCreateView, the verify and confirm transaction calls that pass productMenuCode, the review items for from-account, package name, price and type, the text-change flows, the skipInitialValue streams, the account dropdown, the promo callback and the bottom-sheet result for "fromAccount". The ObserverHandler uses become NtcDataPaymentObserver with the same case indices. The interface list and the presenter's type change, and the now-unused DataPackagePresenter and ObserverHandler imports go.

The edge cases stay as they are. I am keeping them, not fixing them here. accountsStorage[0] still throws when the customer has no transactional account. productMenuCode is still set twice, and becomes the string "null" when no arguments arrive. The promo fragment still receives productCode rather than productMenuCode. Making the binding public also exposes it before onCreateView has run. Helpers are only created after inflation and observe on viewLifecycleOwner, so that order should hold, but each new observer is worth checking for early access.

Other places still need a look. Every class that constructs NtcDataPaymentObserver, NtcDataPaymentHandler or ClickHandler with this fragment must use the new member names. Whatever wires the presenter must hand over an NcellDataPackagePresenter. The contact search fragment must accept this fragment as a ContactSearchListener, and onNameClick must still be the method that interface declares. onGetDataPackageSucess also has to match what NcellDataPackageView declares, spelling included. The layout's paymentViewModel variable is untouched, so the data binding XML should not change.

A test should pin down that behaviour is unchanged. Picking a contact puts its value into etMobileNumber and returns focus to it. Choosing a from-account from the sheet updates both the dropdown text and packagePaymentModel.fromAccount. Each observer case index 0 to 5 still drives the same view reaction. A single account hides textInputLayoutFromAccount. Above all, the module has to compile with the helper classes resolving the fragment's members.